In MainActivity, the field bound to the offline indicator is named notOnlineImageView, but it is a RelativeLayout bound to R.id.notOnlineLayout, not an ImageView. The misleading name confuses anyone reading or testing the activity. The field name should match the view it holds.

MainActivity uses ButterKnife to bind R.id.notOnlineLayout into a RelativeLayout field called notOnlineImageView. When the activity checks connectivity, it shows that field if getActiveNetworkInfo is null or not connected, and hides it otherwise. The name suggests an image view, but the view is a layout, and the name also differs from the resource id. I'm renaming the field to notOnlineLayout so it matches both its type and its id. Changing the type or the id instead would touch the layout XML for no benefit. The visibility logic stays exactly as it is.

The field is package-visible, so other code refers to it directly. The generated MainActivity_ViewBinding assigns the field and clears it in unbind, including the "field '…'" message string. MainActivityTest reads it too. Both need the new name, or the build breaks. The existing tests already cover the important behaviour: the view is non-null after binding, GONE while online, and VISIBLE after a pause/resume with no active network. Those tests only need the rename. I'm also doing some small unrelated cleanups in other files at the same time.